Sending a tool result by email as a PDF does not work. The "send PDF by mail" choice produces no PDF and no attachment reaches the email app. The tool result page, with the user's note, should become a PDF that the email app can open as an attachment. Users need to share results as documents and not only as plain text.

The provider serves a file only if its canonical path starts with the app's files folder plus a separator. Otherwise it throws FileNotFoundException. The PDF of the tool result is written under Constants.getBackupPath() in a "pdfs" folder, so it falls outside that check. When the email app opens the attachment URI, the provider refuses it. Moving the PDFs into the files folder would also work, but the backup folder is where mail attachments already go, and sendPdfByMail and printPdf probably read from there. So I will allow a second root: the canonical backup path plus a separator. Canonicalising it and adding the separator keeps the prefix test strict, so a folder whose name merely begins with the backup name does not match.

The class comment has to name the backup folder as well. The test should press the PDF mail button and wait for the intent, because the PDF is made on its own thread. It should check the application/pdf type, then open EXTRA_STREAM through the content resolver as an email app would. The extracted text should contain the user's note and the tool values.